The callback parameter of HeadNavigationView.setHead has the generic name `click`, which doesn't say which control fires it. Callers using a named argument should see that the lambda is for the left-side action (back button or close X), while behaviour stays exactly as it is.

Right now setHead(title, click) hides tvHead when the title is empty, and otherwise shows it with the text. It then wires the same lambda to both goBack and ivcloseX. The name `click` doesn't say that this is the left-side back/close action. It could even be read as a click on the title. I'll rename the parameter to onClickLeftAction and use it in both listeners. The signature type stays ()->Unit, so positional callers and trailing-lambda callers keep compiling. I'm not splitting the callback into separate back and close handlers, because both controls mean "leave" and splitting would force every caller to change.

Callers that pass the argument by name as `click =` will break. Those need a search across the project. The KDoc's @param still says `click` and should be updated to match. Separately, BaseActivity's dataBinding becomes protected, probably so subclasses can reach the binding that hosts this view. A test should check that clicking goBack or ivcloseX invokes the lambda once, and that an empty title hides tvHead.